This coroutine body class still reaches Kotlin runtime internals through imports that don't exist in a normal Kotlin build: `intrinsics.CoroutineSingletons`, `jvminternal.ObjectRef` and `stdlib.Unit` with `Unit.INSTANCE`. Because of that, the file won't compile against the real standard library, and it reads unlike idiomatic Kotlin. It should use the standard-library forms: the ordinary `Unit` object, the public suspension marker and the generic ref holder. All seven state kinds must keep their behaviour exactly, including kind 7 always reporting suspension.

Right now `g0_2` dispatches on `stateKind`. `invoke` creates a fresh copy and calls `invokeSuspend(Unit.INSTANCE)`. Kinds 0 to 6 return whatever the body returns. The else branch, kind 7, drops that value and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Inside `invokeSuspend`, each kind caches `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` and ends with `Unit.INSTANCE`. Kind 0, the lifecycle observer, keeps `launchedJob` and `observerRef` in raw `ObjectRef` holders. On resume it reads them back by casting `receiver` and `savedValue` to `ObjectRef`.

The root issue is that `Unit`, `CoroutineSingletons` and `ObjectRef` come from the packages `stdlib`, `intrinsics` and `jvminternal`. Those aren't where the Kotlin standard library puts them. In Kotlin source, `Unit` is an object, so `Unit.INSTANCE` is a JVM-level spelling that doesn't belong here. The marker a suspend body should compare against is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `CoroutineSingletons` itself is internal, so reaching for it is fragile. `ObjectRef` lives nested in `kotlin.jvm.internal.Ref` and is generic.

I'll import `COROUTINE_SUSPENDED` directly and `Ref.ObjectRef`, and drop the `stdlib.Unit` import so the built-in `Unit` resolves. I could instead alias the internal enum or keep a local shim for `Unit.INSTANCE`, but that would only carry the odd shape forward. The public constant is already the value the coroutine machinery checks, so using it changes nothing at runtime.

`ObjectRef` being generic forces a type argument everywhere it's declared, constructed or cast. The holders carry a `Job` and an observer, so `ObjectRef<Any?>` is the simplest choice that fits both without tightening what the later code assigns into `element`. I'd like `ObjectRef<Job?>`, but I'd need to check every read and write first. The casts from `receiver` and `savedValue` become unchecked generic casts. That's probably fine, since those fields are only written from the same branch before suspending, but I expect a warning.

Every branch changes in the same mechanical way: the cached `suspended` local and the trailing `Unit`. Kind 7's comment still holds, since it still returns the suspension marker unconditionally. `ResultKt.throwOnFailure`, the "call to 'resume' before 'invoke' with coroutine" guard and the label handling stay untouched. Other files that import the same nonstandard packages probably need the same treatment. I still need to check whether `stdlib`, `intrinsics` and `jvminternal` become unused so they can be deleted, and whether anything else relies on `Unit.INSTANCE`.

A test should pin down a few things. Invoking kind 7 returns `COROUTINE_SUSPENDED` and nothing else. A completing kind such as 2 or 4 returns `Unit` from `invokeSuspend`. The kind 0 path survives a suspend and resume with the `ObjectRef` casts intact. On that path, an already DESTROYED lifecycle returns `Unit` immediately, and otherwise resuming cancels the job and removes the observer. Comparing results by identity against `COROUTINE_SUSPENDED` confirms the marker is the one the runtime recognises.